The post-a-dynamic screen no longer builds. Its view model declares picked media as lists of nullable LocalMedia, but the picker's result callbacks and the screen's observer use non-null elements. So the overrides don't match, and values can't flow from the view model to the activity without casts. Building item beans from remote files also fails: the call sites use parameter names and a remote check that no longer match the item bean. I want the screen to compile and behave as before, with media types that say what they hold: lists may be absent, but their entries never are.

Right now the view model types every media list with LocalMedia? elements. That covers chooseVideoOrPictrueLiveData, chooseRichTextPictrueLiveData, the list inside openChooserLiveData's Pair, and the parameter of getAliYunUploadParamOfRichText. The two picker callbacks, the OnResultCallbackListener<LocalMedia> in the rich-text chooser and the GPResultCallback in the video-or-picture chooser, override onResult with ArrayList<LocalMedia?>?. The picker hands back ArrayList<LocalMedia>?, so those overrides don't match its signature. Every consumer then either fights the variance or carries element null checks that mean nothing.

The cause is that "the list may be missing" and "an entry may be missing" got merged into one idea. Only the first is real. The KDoc on openChooserLiveData says type 4 is the picker tab that posts no media, and in that case the list is null. Nothing suggests a picker result ever holds null entries. So I'm making the elements non-null and keeping the outer nullability. That gives List<LocalMedia>? on the LiveData and in the Pair, ArrayList<LocalMedia>? in both onResult overrides, and List<LocalMedia> for the rich-text upload parameter. The activity's observer becomes Observer<Pair<Int, List<LocalMedia>?>>, and onOpenChooserResult takes Pair<Int, List<LocalMedia>?>?, so the two sides line up. The activity already defaults a null pair to type 2 and handles type 4 first, so no behaviour changes there.

One alternative is to keep the loose element types and add filterNotNull or casts wherever values cross a boundary. I'm not doing that. It would still leave the overrides wrong, and it would spread meaningless null handling into the activity and the upload path. Tightening the declarations is smaller and more honest.

createRemoteItemModel builds its result with arrayListOf, yet it declares List<DynamicAddItemModel<*>>. Its callers probably want to append or reorder the items before handing them to the adapter. So I'll return MutableList, which matches what the function already builds. The same function constructs DynamicAddItemBean using the names remoteFileInfoBean and remoteCoverImageFile. The upload helper reads the bean's remoteFileInfo property, so the constructor arguments should use remoteFileInfo, and remoteVideoCoverFile for the video's cover. Likewise, the upload helper calls isRemote() as a function, so the check in this file's upload-entry loop has to call it the same way. The loop's logic stays as it is. Remote items are skipped, only locally picked media produce UploadFileEntity entries, and a list made only of remote items still gives an empty, non-null list.

A few edge cases need care. With type 4 the Pair carries a null list, and the activity must not dereference it. onResult can still receive null, so chooseRichTextPictrueLiveData keeps accepting null, and whoever observes it should treat null as "nothing picked". In createRemoteItemModel, files is List<DynamicRemoteFileInfoBean?>?, and that nullability I'm leaving alone. The existing LList.getCount guard and the per-item handling keep covering it. Other type fixes in this sweep, such as the search view model's LiveData and the topic search parameter, still need a look at their call sites. This file doesn't depend on them.

For tests, the first check is that the module compiles with the new override signatures. Beyond that, a test should pin that the type 4 path emits a Pair with a null list and the activity takes the no-media branch. It should check that createRemoteItemModel maps image files to item beans carrying remoteFileInfo, and a video to itemType 2 with remoteVideoCoverFile set to the given cover. It should also confirm that building upload entries from only remote items yields an empty list rather than null.